On the data-stream screen, users cannot keep a parameter pinned at the top of the list. They want to pin the readings they care about so those stay visible above the rest while the stream updates. The list should remember which items are pinned.

DiagItem already tracks per-item UI state in boolean fields: selected, enabled and marked, each with a getter and setter. Nothing on the item records whether it is pinned. So any pinned ordering would have to live in a separate collection that is kept in step with the items. I think it is simpler to follow the existing pattern and add one more boolean that defaults to false, with isTop and setTop next to isSelected and setMarked. That way the state travels with the item wherever it goes.

The sorting and the UI are probably in other files. The adapter or list logic has to put items with top set first, and the pin action has to toggle the flag. I still need to check whether DiagItem instances are recreated on refresh, because a recreated item would drop the flag. A test should confirm that a new item is not pinned, that setTop round-trips through isTop, and that pinned items come before unpinned ones in the displayed order.